The shared request-parameter string built in CachePaths is named as if it belonged only to POST bodies. SignedUrl appends it to URL query strings too. That name misleads anyone reading the call sites. It should be named for what it is: parameters common to every request, whatever the HTTP method.

Today getPostParams builds the parameter string once, including pushtoken and lan, and caches it in postParamsCache, the same way the user agent is cached. SignedUrl calls it after adding "?" to build a query string. That shows the string isn't tied to POST, so the name is the only problem. I'm renaming the method and its cache field to getCommonParams and commonParamsCache. The body, the lazy null check and the doc comment about unencoded values and a "null" push token stay as they are.

I'm not splitting out a separate GET variant, because the content is identical in both uses. Every caller has to be updated. SignedUrl is one, and other callers probably exist and still need a search. A test should pin down that the returned string is unchanged and is cached after the first call.